The test helpers for resetting app state and choosing a network are spread out and overlap. Vpn.fresh() handles statics, and TestSupport.wifi() handles only Wi-Fi. Each test should reset the app the same way and pick any network type, so tests can switch networks, not only to Wi-Fi.

LoadingTest.start() currently calls TestSupport.wifi() to put the device on Wi-Fi before starting the backend. Later, in the retry case, it calls wifi() again to reconnect. The reset of Home and Loading statics, the LocalBroadcastManager singleton, settings and the tour flag lives in Vpn.fresh(), which LoadingTest never calls. BlackHoleServicesTest, meanwhile, builds its own ShadowNetworkInfo to switch from mobile to Wi-Fi. So there are three ways to arrive at "fresh app on some network", and they probably drift apart. I am moving the reset into TestSupport.fresh() and replacing wifi() with TestSupport.connect(type), which takes a ConnectivityManager type. That way one helper covers both Wi-Fi and the mobile-to-Wi-Fi switch.

In LoadingTest, start() now calls fresh() and then connect(TYPE_WIFI), and the retry path calls connect(TYPE_WIFI). Here I have to check one thing: fresh() sets its own ANDROID_ID, and start() must still overwrite it with DEVICE afterwards, so start() keeps that put after the reset. A test should show that Loading still creates the user after the retry once the device is back on Wi-Fi. Home should still read "Wi-Fi" as the net type, which depends on connect() supplying the type name a device gives. Callers of Vpn.fresh() and wifi() elsewhere need updating too.